Taking a profile photo on the account management screen is unreliable. If the system kills the activity while the camera app is open, the photo the user just took is lost when they return. It also fails when the user grants camera access but denies storage access: the camera flow starts anyway instead of asking for the missing permission. Both cases should work. A photo taken in the camera should reach the avatar flow even after the activity is recreated, and the camera should open only when all of its required permissions are granted.

Right now mPhotoUri is a plain field that takePicture sets. The camera writes to that Uri, and the result handler reads the photo from it rather than from the returned intent. When the camera app is in front, the system may destroy our activity. It is then rebuilt through initView with a savedInstanceState, and the field comes back null. The result handler has nothing to read, so the photo is silently dropped. The fix is to override onSaveInstanceState, put the Uri in the bundle under a private key, and restore it in initView when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri is fine to store, and restoring it just gives null again. I keep the restore in initView because that is where this activity handles the bundle. I also update the field's comment so it says the value survives in saved state.

The permission callback for CODE_PERMISSION_CAMERA only checks grantResults[0], which is CAMERA. The comment says results follow the order of the requested array but names only index 0; index 1 is storage write, which the photo file needs. I require grantResults.length > 1 and both entries granted. Any shorter array, including an empty one from an interrupted request, falls through to the existing toast. I should check that the request site really asks for both permissions in that order. If it does not, the new length check would always fail.

Tests should recreate the activity after takePicture and confirm the result still loads the photo from the restored Uri. They should also feed a permission result with camera granted and storage denied, and confirm takePicture is not called and the toast is shown.